The Pro purchase screen does more than sell Pro. When it is opened with a "coupon" extra, or with "registration"=true, and nobody is signed in, it interrupts the purchase with a sign-in dialog. Later, on resume, it sends the coupon to a backend function and resyncs account data. The screen should only load and show the product, its price and any coupon, and run the purchase. It should not prompt for sign-in or contact the backend about coupons. Callers that still pass "CTYPE" and "registration" must keep working, and those values should still be logged.

Right now `onCreate` reads `coupon`, `CTYPE` and `registration` from the extras. After starting `waitForBilling()`, it checks whether `registration` is set or a coupon is present while `FirebaseAuth` has no current user. If so, it calls `showSignInDialog()`. That dialog is an `AuthDialog` of type `SAVE_SUB`. Its login and sign-up buttons start `AuthenticationActivity` with mode 180 or 257 through `startActivityForResult` with `RC_AUTH`. Every `onResume` then calls `redeemCoupon()` once a user exists. That method is guarded by `couponSent`, so it fires once. It calls the `redeem_coupon` callable with the coupon and optional type. On success it writes `sub_coupon_sent` into `couponText` and calls `syncWithFirestore()`. On failure it writes `sub_coupon_failed`.

The purchase screen ends up tied to Firebase Auth, Cloud Functions and the auth flow, even though buying goes entirely through `BillingManager.BillingFlow`. A user who arrives from a campaign link with a coupon gets a sign-in dialog stacked on the product they came to buy. The screen also becomes responsible for a server round trip whose result it can only report as text. I want this screen limited to the product and the purchase.

I could keep the code and gate it behind a flag, or only drop the dialog and keep the redemption. Both leave the auth dependency and the resume-time side effect in place. Half-removing it also creates a new problem: a coupon would wait forever for a sign-in that the screen no longer asks for. So I'm removing `showSignInDialog`, `openAuthentication`, `redeemCoupon`, and the `FUNCTION_REDEEM_COUPON`, `RC_AUTH`, `couponType`, `registration` and `couponSent` members, along with their now-unused imports. `onResume` goes back to just `updateProState()`.

The intent contract should not break. Callers probably still put `CTYPE` and `registration` in the extras. I'll keep reading them, but only into the existing `onCreate` debug log next to `coupon`, so campaign traffic stays traceable. `coupon` itself stays a field because the screen still displays it. I need to check that `couponText` is still filled somewhere outside the removed callback, since that callback was one of its writers. The class comment should describe the new behaviour: the coupon is shown with the product and is not sent anywhere.

Related spots need checking. If an `onActivityResult` in this class compares against `RC_AUTH`, it has to go as well. The `sub_coupon_sent` and `sub_coupon_failed` strings are probably unused afterwards and can be dropped from the resources once I confirm nothing else references them. Whatever now handles coupon redemption or the `SAVE_SUB` dialog type elsewhere needs a look, so that removing this path doesn't leave a caller expecting the screen to redeem. `GameDataManager` and `SoundUtils` are still imported, and I should confirm they're still used after the removal.

A test should open the screen with a coupon and `registration`=true and no signed-in user. It should assert that no dialog appears and no callable is invoked, either on create or across several resumes. It should also check that the product name and price still load through the retry path with its `PRODUCT_RETRY_MS` and `PRODUCT_RETRIES`, and that the coupon still shows.